The preview screen has fallen out of step with the shared UI pieces it uses: the confirm dialog, the top bar, the VIP button, the top-border modifier and the preview content holders have had their parameters and accessors renamed. The screen probably no longer builds against them. The photo-dance preview activity still calls an old entry point instead of the preview screen. I want the screen compiling again against the current component APIs, with the same behaviour as before: same dialog flow, report button, upload button and media content.

BasePreviewScreen wires several shared components together. It shows a check-confirm dialog driven by showUploadDialog and doNotShowAgain. Dismissing the dialog clears both flags, and confirming writes AppMmKv.darkMode when the box is ticked. A top bar has an IconButton that opens ReportActivity. A VipButton at the bottom is enabled only when photoUploadStatus is 1, costs 80 coins and either opens the dialog or uploads. The media content comes from PreviewContent. Every one of these calls still uses the old parameter names: showDialog, onConfirm, rightIconClickedListener, text, corner, getWarnIconContent() and getMediaContent(). Those names no longer match the components, which now expose visible, checked, onCheckedChange, onDismissRequest, onConfirmClick, actions, title, shape, and properties instead of getters.

The fix is to update the call sites and leave the components alone. I'm not adding compatibility overloads, because the renamed components follow Compose naming conventions and other screens probably rely on them already. While I'm here, I'm naming the bare positional 80 as consumeCoins. It currently follows named arguments, which only works if its position happens to line up, so it breaks easily. Naming it makes the cost explicit.

Other code needs the same update. The photo-dance activity should call BasePreviewScreen directly. Its status and navigation bar colours should fall back to transparent if parsing the decrypted value throws. The call-word item has to move from StringDecoder to StringCipher. Other callers of these components still need a look. A test should check that the screen compiles, that dismissing the dialog resets both flags, that confirming with the box ticked behaves as it does today, and that the button stays disabled unless photoUploadStatus is 1.